The home screen's method for toggling whether the location and title areas can be tapped is named as if `true` makes them clickable, but `true` actually makes them unclickable. Callers read backwards, which makes it easy to lock or unlock the toolbar by mistake. The name should match what the argument does, with no change in behaviour.

Right now `setLocationClickable(boolean isLocationClickable)` on HomeScreen calls `setClickable(false)` on `locationLayout` and `titleLayout` when the argument is true, and makes them clickable when it is false. The comment inside the method admits this inversion. So the restore paths in HomeScreen pass `false` to re-enable the taps, and ForecastFragment passes `true` to lock them while it shows its back-arrow view. Every call site reads as the opposite of what happens. I could flip the logic and every argument, but then every caller would change meaning, and a missed one would silently invert behaviour. I would rather rename the method and parameter to `setLocationUnclickable(boolean unclickable)`. That keeps each call's boolean exactly as it is and makes the existing values read correctly.

The rename has to reach every caller. That means the two restore sites in HomeScreen and the one in ForecastFragment. Other fragments may call it too, so I still need to search the project. The body stays unchanged, so the existing comment about true and false still holds. A test should pin down that passing true leaves both layouts unclickable and passing false makes both clickable again.